The delete-account consumer no longer matches its view model. It still calls an access-token use case, a logger method and an event type that the view model and its event stream no longer provide, so the screen breaks. It should keep the same behaviour as before. It logs session-close failures, and once country info arrives it emits the deactivation URL along with the bearer authorization header.

Today DeleteAccountConsumer switches on index. Case 0 logs "closeSession" through logger.error. Any other index casts the value to CountryInfo and builds a one-entry header map whose "authorization" value is "Bearer " plus a token from getAccessTokenUseCase.execute. It then posts DeleteAccountEvent.OpenDeactivation with keyPassUrl joined to "/key-pass/users/deactivate". DeleteAccountViewModel now exposes logger and accountMapper (a Transformer<Unit, String>) as fields, and its events carry SingleEvent<DeleteAccountState>. The old use case and event names do not line up with that. The sibling handlers are moving the same way: logError instead of error, and DeleteAccountState.DeleteAccountCompleted for the completion event.

I'll keep the logic as it is and only retarget the references. Logging goes through logError. The token comes from accountMapper.transform(Unit.INSTANCE), which probably yields the access token, though its implementation still needs a look. The event becomes DeleteAccountState.DeleteAccountUrlLoaded with the same URL and header map. The class comment needs updating to name the new event. The token should still be read on each call, not cached. A test should check two things. Index 0 logs with the "closeSession" tag and emits nothing. Any other index emits exactly one DeleteAccountUrlLoaded whose URL ends in "/key-pass/users/deactivate" and whose map holds only "authorization" set to "Bearer " plus the mapper's output.